InterfaceNode actors are rendered with a yaw taken from `orientation.value`, not from the actor's own heading. So when the actor turns, its tilt and pitch transforms do not follow. The three rotation getters should build their yaw from the actor's current heading, matching how EntityContext now derives its yaw.

Today `getTiltMatrix`, `getTilt` and `getPitchMatrix` in InterfaceNode each get an identity Transform2 and set its Euler yaw from `SineTable.indexToRadians(-230558303 * this.orientation.value)`, with zero pitch and roll. EntityContext is switching its `getImage`, `getMask` and `getSprite` from a shared `ActionPriority.orientationIndex` to `this.turnHeading.position`. For consistency across Actor subclasses, InterfaceNode should read the same per-actor heading field. It probably lives on Actor, since EntityContext reaches it through `this`. That still needs confirming. I am not sure what `orientation.value` tracks, so I should check what else reads it before assuming it is unused.

I'll keep the change minimal. I swap only the source of the yaw index and leave the `-230558303` multiplier, the identity-then-setEuler shape, and the `ErrorWrapper` catch in `getTiltMatrix` untouched. I'm not pulling the three copies into a helper, because the overriding getters would still be separate methods and the change would grow. A test should turn an InterfaceNode and check that each of the three getters returns a rotation derived from its `turnHeading.position`, not from `orientation.value`.